When the news list in NewsListActivity tries to load more while offline, the connection-error snack appears, but the list seems stuck. Later scrolls either ask for nothing or skip the page that failed. Once the connection is back, scrolling to the end should fetch the missed page. The list's requests should also be tracked under the list's own tag rather than the main screen's.

When the list asks for a page, loading is probably set to true and page is probably increased before the network check. The request is then sent, or the else branch hides progressBar and shows the connection_error snack. In the offline path no request is made, so no response or error callback will ever reset loading or undo the page step. The scroll listener probably keeps refusing to load, or asks for the next page and leaves a gap. I'll set loading back to false and decrement page in that else branch. This gives the page back, and the next scroll to the end asks for it again. I prefer this to moving the increment, because the success and error callbacks probably rely on the current order.

I'll also queue jsArrayRequest with this class's TAG instead of MainActivity.TAG, and drop the MainActivity import. Cancelling the main screen's requests probably should not touch this list's, and the reverse holds too. I need to check that TAG is defined in this class and that any cancelAll in this activity uses the same tag. A test should open the list offline, reconnect, scroll to the end and expect the missing items to load.